On the short-video detail screen, the taps on a post probably do not reach the handlers they are meant for. A like tap may run the comment handling, and follow, topic, user and description taps may be crossed the same way. The detail screen also needs to match the listener's current callback names (onUserClick, onTopicClick, onDescClick). Each tap should trigger only its own action.

The detail activity overrides onCommentClick, onLikeClick, onFollowClick, onAvatarClick, onMoreClick and onVideoClick. Each one returns early when the item is null. The adapter's listener interface now declares onUserClick, onTopicClick and onDescClick in place of onAvatarClick, onMoreClick and onVideoClick. So the activity's @Override methods under the old names no longer match the interface. Going by what each body does, the bodies probably also sit under the wrong names. The body under onCommentClick is probably the like handling, the one under onLikeClick the follow handling, and so on down the list.

I will rename the methods so each existing body carries the name of the action it performs, and I will leave every body unchanged. Moving the bodies between methods would give the same result, but it would mean more churn and more risk of breaking the null guards or the surrounding code. The view holder, which calls these callbacks from its views, still needs a look to confirm each view calls the matching method. A test should tap each control (like, comment, follow, user, topic, description) and check that only its own action fires. It should also check that a null item does nothing.